On the category 4 list, replies to page requests are all handled the same way, whichever page they were for. If a user refreshes while a "load more" request is still pending, or pages quickly, a late reply for an old page can be merged into the current list. This duplicates or scrambles items. Only the reply for the page currently wanted should be used.

Right now getIndexData posts every page with message code 10001. The handler cannot tell which page a reply belongs to, so it treats each reply as current. A slow page-3 reply that arrives after a refresh back to page 1 gets applied anyway. I want each page's reply to carry its own code. Page 1 keeps 10001, so the refresh path and any other caller stay the same. Later pages use 10001 plus the page number. In handleMessage, a 10001 reply resets mPage to 1. A reply whose code equals 10001 + mPage, while mPage is above 1, is mapped back to 10001 and goes through the existing parsing. Any other paged code is stale and is not handled as data.

This relies on mPage already being set to the requested page before the request goes out. I still need to check that in the load-more code. I also need to check that no other case in the switch uses codes like 10003 or higher. Otherwise a stale paged reply could land in an unrelated branch. A test should cover three things: a late page-2 reply after a refresh is ignored, a matching page-N reply is appended, and a page-1 reply resets mPage.